The tabs parallax viewport carries small readability leftovers in its drag handling. Both the wheel path and the pointer-drag path bind the pair returned by the drag-delta helper to a temporary, then destructure it on the next line. The helper's consumed check also spells out fully qualified absolute-value calls. This is pure tidy-up: the result should read more directly, with no change to how drags, wheel deltas, fades or snapping behave.

Right now `applyDragDeltaSync` returns a pair of the effective result and a consumed flag. In `onContinuousDelta` and in the pointer-drag handler, the caller stores that pair in `dragResult` and only then splits it into `dragResultComputed` and `dragConsumed`. The intermediate name is never used on its own, so it adds a line and a name with no purpose. Inside the helper, `consumed` is true when either `offsetPages` or `fadeOverflowPages` differs from its before value by more than 0.0001f. Both checks call `kotlin.math.abs` by its fully qualified name, which is noisier than the rest of the file's style.

I'll destructure directly at each call site. The component names stay `dragResultComputed` and `dragConsumed`, so the later `commitParallaxWheelResult` launch and the `if (dragConsumed)` branch keep compiling unchanged. For the helper I'll switch to a plain `abs`. That needs `kotlin.math.abs` imported at the top of the file, so I'll check the import block. If it's already there for other math, nothing more is needed. Otherwise I add it and make sure no other `abs` overload in scope makes the call ambiguous for Float.

The logic is untouched. The 0.0001f threshold, the strict greater-than comparison and the or-combination all stay exactly as they are, so a delta refused at an edge or clamped back by `onContentWillChange` still reports false. Existing drag and wheel tests should pass as they are. The behaviour worth keeping pinned is that a delta pushing against a hard edge is not consumed, while a normal drag is.